On the replay video screen, the app can crash if a favorite-related response (favorite lookup, add-favorite, or the 3105 result) arrives before the video's data has loaded. When the lookup finds no favorite, the stale favorite state also stays as it was. Separately, follow-up chat requests use the playback position instead of the last received chat's time, so replay chat pages load from the wrong point. All three should be fixed.

The handler cases 3046, 3048 and 3105 all write to vodData.favoriteKey without checking vodData. These messages come back asynchronously, so a response can land while vodData is still null and throw. I'll return early when vodData is null in each of those cases. That also skips the menuView.setLikeFavoriteSetting() call in that state, which is fine because there's no favorite state to show yet. In 3046, when the BJ_DATA is null or its uf_key is empty, the code leaves favoriteKey untouched, so an earlier value sticks around and the menu can wrongly show the item as favorited. I'll reset it to an empty string in that branch so the menu reflects "not favorited". I'm leaving 3048's missing else alone for now, since a failed add probably shouldn't clear an existing key.

In the chat loop, once the last cached chat item is displayed, the next getVodChat request passes currentTime. The paging should continue from the last chat we actually have, so I'll pass chatData.timeStamp from that final item instead. Tests should cover three things: each favorite message arriving with null vodData doesn't crash, a 3046 with empty uf_key clears favoriteKey, and the next chat fetch uses the last item's timeStamp.